The scanner's activity-result handling matches the Bluetooth-enable and location-settings results against bare numbers (1394 and 100). Nothing ties those numbers to the codes that are actually used when the requests are launched. If either launch code changes, the scanner quietly stops recording whether the user accepted or rejected. The result matching should stay in sync with the real request codes.

Today the switch in BleWatchSearchScanner's result handler has two literal cases. One is 1394, which sets bluetoothPermission. The other is 100, which sets locationPermission. In both, Activity.RESULT_OK maps to ACCEPTED and any other result, including a cancelled dialog, maps to REJECTED. The problem is that the literals are copies. The Bluetooth request is probably launched with BaseSupportActivity.REQUEST_CODE_SCANNER, and the location settings check probably uses LocationUtilities.REQUEST_CHECK_SETTINGS. If either constant drifts, the result falls through the switch without a match, and the permission status is never updated. Nothing reports an error when that happens.

I'll refer to those constants directly in the case labels and add the two imports. This keeps a single source of truth, which is better than adding local constants to the scanner that could drift in the same way. Case labels need compile-time constants, so I still need to confirm that both fields are static final primitives. I also need to check that their values differ, or the switch won't compile. The ACCEPTED/REJECTED mapping and the break structure stay the same. A test should feed each constant, once with RESULT_OK and once with RESULT_CANCELED, and check the matching status. An unrelated code should leave both statuses unchanged.